The shared object and view classes now use different method names, and code calling SLView by the new names no longer compiles. The base object's text accessor is now getName. SLView has to follow, so that its color accessors, its position and child-clearing calls, and its find-child-by-name lookup match what the rest of the code calls.

SLView today exposes getPackedColor, which returns paint.init().packed, and setColor(int), which forwards to paint.setColor. Its child lookup walks childArray and returns the first child whose getText() equals the requested name, or null if none matches. Because SLObject's getText/setText are being renamed to getName/setName, that lookup stops compiling and must call getName instead. getName still returns a copy built from the stored text, so equals behaves as before. If a child's text is null, building the copy probably throws, and that still needs a look. I rename getPackedColor to getColorD and setColor to setPaintMode, and leave their bodies alone.

setLocalPosition and clearChildren are the names callers now use. I add them as thin forwards to setLocation and flushChildren instead of renaming those, so existing callers keep working. Any other callers of getPackedColor or SLView.setColor(int) still need a look and must be updated. A test should pin down three things. Lookup returns the first child whose name matches, and null when none does. The new wrappers behave exactly like setLocation and flushChildren. getColorD returns the same packed value as before.